ClipPainter still talks to the drawing framework through classes and methods with opaque single-letter names, such as the canvas type `c.i`, the image type `c.k`, and calls like `a`, `b`, `c` and `j`. Other code, including the main activity and the game state, already uses the framework's named device API (GraphicsContext, Image and the like). ClipPainter needs to move to that same API so the project builds against one consistent set of framework types. Its clipping, color caching and drawing must behave exactly as they do now.

ClipPainter wraps the canvas and skips any draw that falls outside the current clip rectangle. It keeps a cached color so that setColor only reaches the canvas when the value actually changes. It also keeps a sixteen-entry clip stack. At the moment every one of those canvas and image touches goes through `com.calvotor.mobile.framework.c.i` and `c.k`. Overloaded one-letter methods do very different jobs there: `a(int)` sets the color, `a(int,int,int,int)` sets the clip, `a(String,int,int,int)` draws text, and the nine-argument `a(image,…)` draws an image region. The code around it has moved to `com.calvotor.mobile.framework.device.GraphicsContext` and `device.Image`. MainActivity, for example, already calls `setPaintId`, `setOpacity` and `drawString` on GraphicsContext. So this class is out of step and hard to read.

The fix is a rename by meaning, not a rewrite. I change the field type, the constructor parameter and the image parameters of the four drawImage variants to the device types. Then I map each call site to the named method that has the same signature and role. The constructor's `j()` becomes `getTargetValue()` and `setPaintId(-1)` takes the place of `b(-1)`. The static `r()`, `s()`, `n()` and `o()` become `getRight`, `getBottom`, `getLeftMargin` and `getTopMargin`. The color setter becomes `setOpacity` and the clip setter becomes `setClip`. The outline, fill and image calls become `drawRect`, `fillRect` and `drawImageRegion`. The two text calls become `drawString` and `drawStringPrefix`. `image.b()` and `image.c()` become `getWidth()` and `getHeight()`. Some names read oddly for what they do here, such as `setOpacity` receiving packed RGB values like 16711680 and `getTargetValue` seeding the color cache. I keep them anyway, because they are the methods the framework exposes and the callers elsewhere use them the same way. Renaming them is a separate matter.

I could add a thin adapter so ClipPainter keeps its old call shapes. That would only keep the unclear names alive in a new place. It also would not help the rest of the project, which is already using GraphicsContext directly.

The risky spots are the overloads. Each `a(...)` and `b(...)` has to be resolved by its argument list, not by its letter. `b(int)` is `setPaintId`, `b(int,int,int,int)` is `drawRect` and `b(String,…)` is `drawStringPrefix`. Getting one wrong would still compile in some cases, for instance swapping `drawRect` and `fillRect`, both of which take four ints. Some behaviors must survive untouched. The red-text path sets the color straight on the canvas and leaves the cache stale. `drawTextRightAligned` overrides x with `offsetX + 632` when the offset is active. Outlined text draws four offset copies for 16776960 and two for value 1. `intersectClip` applies the clip even when the intersection reports false. The anchors 3, 20 and 24 and the transform values are passed through unchanged.

Other files also need updating. TouchUi's image fields are moving to `device.Image`, and its `d.a_2` field is moving to `device.TouchArea`. Every caller that hands images to drawImage must pass the device type. I still need to check any remaining reference to the old `c` package across the project, so that nothing mixes the two type families.

A test should use a recording GraphicsContext. It should check that the constructor reads the target value once and calls `setPaintId(-1)`. It should check that repeated setColor with the same value issues no canvas call, and that `drawImage` at x=5 with a clip starting at 8 requests source x 3. It should also check that pushing and then popping the clip restores the clip rectangle and applies it through `setClip`.